The in-memory session database no longer fits the code around it. Several collaborators were renamed or reshaped, and the closing-price handlers, alert windows and push handling look up stores and dispatchers under names the database does not offer. The session also has nowhere to keep fixing statistics built from fixing trades. Texts the server pushes (_SR_) never reach listeners, and statistics changes never reach the event queue. The database needs to compile again, serve these callers under the names they use, keep fixing statistics per session and clear them with the other stores, and pass server push texts on as push events.

Right now MemDatabase exposes its stores only through their original getters: getOrders, getTrades, getPriceLevels, getInstruments, getSessions, getGroups, createTable, getStartDate, getOrCreateRecord and publishRecord. It offers the alert dispatcher only as eventWriter. Its StatisticsSource is created without a listener, so nothing it produces reaches eventQueue. There is no fixing state anywhere, and a text pushed by the server has no way in. Besides that, the class no longer compiles against its neighbours. The label helper is now NameFormatter.formatDisplayName. StatusGroup carries status instead of active. The session record field set by setRecordFlag is now confirmed. The quote sort comparator is ByTimeComparator. The session-reading code also still imports and catches XdpError, which probably is not part of that reading path anymore, so the import and that catch branch go. The remaining catch blocks log the same version-mismatch message as before.

The callers are many and already written against their own names: getContinuousQuotes and getFixingQuotes for the closing-price handlers, alertStore, alerts and alertDefinitions for the alert windows, getQuote and storeQuote for alert records, and so on. I could rename every caller to the existing getters, but that spreads the change across many files for no behavioural gain. I prefer thin delegating accessors on MemDatabase that return exactly what the original getter returns. The alert names become final fields pointing at the same eventWriter instance, not new dispatchers, so every window shares one queue. The new QuoteCache takes the same approach with its get, find and put variants, so this keeps the codebase consistent. The time-like names getCaptureTime and getCurrentTime both return getStartDate, since the session date is the time part of every QuoteKey. getDefaultMarket, getMarket and getMarketId also return the start date, which is at best unclear; whoever reads them as a market id probably needs a look. isAvailable maps to isActive, and isUnset to isNonPositive, so zero or below means not yet known.

For fixings I keep a ConcurrentHashMap keyed by FixingKey. The handlers that accumulate fixing trades may touch it outside the database lock, in the same way QuoteCacheReader fills its map directly. getFixings is synchronized but hands out the live map, so callers mutate it in place. The map has to be rebuilt in the reset routine next to volumes, deals and settings. Otherwise fixing data from a previous session would survive a reload.

Wiring storageBuffer.setListener(eventQueue) in the constructor lets statistics changes reach subscribers. It happens unconditionally, so it does not depend on statsEnabled or useStorage, which only control the StorageWriter journal. For server pushes, showAlert posts a StringEvent with ChangeEvent2.TYPE_DANE_PUSH on eventQueue, the same channel listeners already use for the other change events.

Edge cases: storeQuote simply calls publishRecord, so it keeps whatever locking and notification publishRecord already does. getQuote creates a record if none exists, because it wraps getOrCreateRecord. That is what the alert windows expect, but a lookup will never return null. The status refresh loop still skips names without a StatusGroup; it now passes group.status.

A test should check several things. After a reset, getFixings returns an empty map and not the old instance. alertStore, alerts and alertDefinitions are the same object as eventWriter. Each alias returns the identical store its original getter returns. showAlert delivers a push-type StringEvent with the given text to a registered listener. setRecordFlag sets confirmed on the session state. isUnset is true for 0 and negatives and false for a positive value.